The match list screen tags its game rows with a bare number, 1500, in three places. One is where the initial list is built, one is where refreshed items are collected, and one is where rows are matched during a refresh. The value should come from the shared item-type definitions so it stays in step with the adapter and other screens. The list's behaviour should not change.

In MatchListFragment, every MatchInfo4 is wrapped as a ListItem with item type 1500. This happens in the loop that builds gameList and again in the onNext handler that fills refreshList. The refresh path then checks listItem.getItemType() == 1500 to decide which existing rows to update from refreshList by comparing issues while ignoring case. So the same magic number appears in three places, and the code only works while they agree with each other and with whatever registers a layout for that type. If someone changes one and misses the others, refreshes would quietly skip game rows, or rows would render with the wrong view. I want a single named constant, ItemTypes.GAME_LIST_ITEM, in app.core.data.constant, which the adapter side probably uses already.

An alternative is a private static final field in this fragment. That removes the duplication here, but the type is then defined a second time away from the shared definitions, so the shared constant is better. GAME_LIST_ITEM has to equal 1500. That still needs a check, because a different value would break the adapter's view binding. Apart from importing ItemTypes, nothing else in this file needs to change: the order of rows, the last-duplicate-wins update and the handling of rows with no match all stay as they are. A test should confirm that game rows still render and that a refresh still updates the matching rows.